The speech recognition helper no longer fits the rest of the app, which now lives under the com.cyredor.vellavio packages. It still imports the music player manager from an old location and parses results with an old helper. Its listener callback also no longer matches the interface's onResult. The last error code is never cleared, so a later session that succeeds still reports the previous session's failure. Callers also have no way to abort a recognition so that no result comes back. The helper should compile against the current layout, report a clean state at the start of each session, and support cancelling.

Today AsrHelper keeps a static lastErrorCode. It is written only in onError, after listener.onError has run, and nothing resets it. Once any session fails, every later session keeps showing that error code, even when it succeeds. I am replacing it with two statics, status and recognitionState. Both are set to 0 in start(), and both are set to the error code in onError. I keep that write after the listener call, as the existing comment says, so onError still sees the value from before this error. Resetting in start() rather than on a successful result means a session that ends with no result and no error also reads as 0. I extend the comment on status to say that 0 means no error in this session.

The remaining work is alignment with the new layout. AudioPlayerManager now comes from com.cyredor.vellavio.utils.musi_player_controller. Result text comes from JsonParser.parseIatResult in com.cyredor.vellavio.utils.ars. That parser joins the first "cw" candidate of each "ws" slot, and it returns "" on bad input rather than throwing. buildFinalResult and buildPartialResult already parse the JSON again for sn, so an empty text string just becomes an empty entry. The AsrListener interface renamed onFinalResult to onResult, so the isLast branch has to call onResult. Any other AsrListener implementations in the project probably still need their method renamed, and I should look for them.

Callers also need a few things the helper does not offer yet. cancel() calls recognizer.cancel() so no further result is delivered. Unlike stop(), it does not check isListening. It guards against a null recognizer, because the recognizer stays null until the first start(). isUg() exposes the Uyghur accent flag under a shorter name. getParams() returns the recognizer itself, which can also be null before the first start(), so callers must handle that. asrMode and format are plain public ints defaulting to 0. Nothing here reads them yet, so they are probably set and read by callers. I add these as thin accessors rather than reshaping the class, to keep the change mostly a move.

A test should pin down several things. status and recognitionState are both 0 right after start(), even if an earlier session failed. After an error, both equal the error code, while the listener's onError sees the earlier value. cancel() and stop() do nothing before the first start(). A final result reaches onResult and a partial one reaches onPartialResult. parseIatResult should join the first candidates in order and give "" for malformed JSON.